On the document type screen, the list of document files stays empty. The screen hands its adapter to the layout binding, but the binding only stores it and never passes it to the list. The binding also gives the screen no handle on that list. I want the adapter set through the binding to show up in the list. The list should be reachable from the binding. If the screen has not chosen a layout for the list, it should default to a plain vertical one. A screen that sets its own layout manager must keep it. Without this the screen shows nothing.

Today FragmentDocumentTypeBindingImpl maps only one binding slot, the root ConstraintLayout. Its class comment says no other views are bound. executeBindings takes the lock, clears mDirtyFlags and does nothing else. So mAdapter and mVm are kept but never reach a view. The list in the layout is probably tagged binding_1, but nothing picks it up. My plan is to map two slots and cast slot 1 to a RecyclerView. That view goes into the base FragmentDocumentTypeBinding constructor, which has to gain the rvDocFile field and parameter. I also clear its tag the same way the root's tag is cleared.

For the actual binding, I read mDirtyFlags into a local before zeroing it. I attach the adapter only when the relevant bits are set. The mask 0x5 probably covers the adapter's own bit plus the invalidate-all bit; the initial all-ones value of mDirtyFlags makes sure the first pass runs. I apply it in executeBindings rather than directly in setAdapter. That keeps the batched, UI-thread behaviour the rest of the binding relies on.

The helper installs a LinearLayoutManager only when getLayoutManager() returns null. Setting one unconditionally would silently override a grid or horizontal layout that a screen configured itself. A null adapter is handled: setAdapter(null) just detaches, though a layout manager still gets installed. Because mAdapter is typed Object, passing something that is not a RecyclerView.Adapter would fail on the cast at bind time; I accept that. The print details and label bindings need the same treatment for their lists. Tests should pin down four things: after executePendingBindings the list holds the given adapter; a pre-set layout manager survives; a vertical LinearLayoutManager appears when none was set; and invalidateAll re-applies the adapter.